The payment method mapper for the profile screen refers to its drawables and strings by raw integer IDs, such as 2131231348 for card logos or 2131953079 for the cash label. No one can tell from those numbers which icon or text is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong logo or label. The mapper should refer to every card logo, the remove icon and the payment method texts by their named resource references. What the user sees should not change.

Today PaymentMethodViewItemMapper picks a card icon with a when over BankCardType. MAESTRO and MASTERCARD both map to 2131231348, and VISA and VISA_ELECTRON both map to 2131231244. Any other type falls back to 2131231089, and removeIcon is 2131231102 when showDeleteButton is set. The cash item, the legal-entity title and the optional top-up text likewise come from strings.getString with raw integers. Those values are only correct for one particular build of the R class. Any new resource can shift them, and nothing at compile time would catch that.

The fix is to import the app's generated R class, com.zenberel.delivery.client.R, and swap each literal for its named field. The names are ic_card_maestro, ic_card_visa, ic_card_other and ic_remove for the drawables. The cash item's drawable is ic_payment_cash, and the strings are payment_method_cash, payment_method_title and payment_method_2. I keep the existing pairings exactly: Maestro and Mastercard share one logo, the two Visa variants share another, and the else branch stays the fallback. The top-up condition stays as it is, so the text shows only when is_top_up_balance_enabled is true (default false) and findTopUpBalanceProvider() returns a provider. I'm not introducing constants or a lookup table, because R fields already give compile-time names.

The same cleanup belongs in the sibling presenters and view models that call strings.getString with literals, such as the payment system, order menu and bank card binding screens. That keeps the codebase consistent. Each named resource probably still needs a check that it exists in the resource files. A mapper test should assert the icon for each card type, including an unlisted type hitting ic_card_other. It should also check that removeIcon is null when the delete button is hidden, and that the top-up text is null unless both conditions hold.